The diagram defaults class produces no default values. Its static table of 17 strings is built from two packed parts, and both parts are empty, so every entry stays null. Any diagram setting that relies on these defaults ends up with nothing, or throws as soon as the value is used. The parent properties class and several listeners and commands build their string tables the same way and have the same gap. The defaults class should yield all 17 of its strings, so diagrams open with their intended default settings.

The static initializer in DiagramDefaults walks `encodedStrings` chunk by chunk. After each chunk, the next character gives the length of the following one, and each entry it decodes goes into `strings[j++]`. It does this once with offset '\n' and xorValue 5. It then switches to the second part with offset '\f' and xorValue 2, resets `i` to -1, and stops when `lastPart` is set. Both literals are empty, so `stringLoop` is 0 in both passes, nothing is ever stored, `j` stays at 0, and all 17 slots stay null. The code that reads these defaults, probably through the DiagramProperties machinery, then gets null names or values.

The fix is to supply the real packed data for both parts. I keep `stringLoop` derived from `.length()` of the same literal rather than writing a number by hand, so the loop bound cannot drift from the data. I keep the existing decode loop, offsets and xor values as they are. Swapping the table for plain constants would mean reworking every place that indexes `strings`, which is a larger change than filling in the data. DiagramProperties, FsmViewListener, NlviewEventListener and the other classes built on the same pattern need their empty literals filled in as well. Otherwise the defaults still sit on top of an empty parent table.

The data has to produce exactly 17 entries across both parts. More would overflow the array, and fewer would leave null slots. The entries must also come out in the order the rest of the class indexes them. A test should load the class and check that every one of the 17 entries is non-null. It should also check that the entries coming from the first part come before those from the second part.